The 16-bit values read from the device's response packets come out wrong in all three response variants (newbyte[4] equal to 0, 1 and 2). The low byte of each value is lost, so a pair like 0x01, 0x23 reads as 256 instead of 291, and small values collapse to zero and then get forced to 1. Each value should combine its high and low bytes correctly so the data built from it is accurate.

In each of the three branches, the loop over i from 2 up to but not including 12 builds a short from newbyte[(i - 2) * 2 + 5] as the high byte and newbyte[(i - 2) * 2 + 6] as the low byte. In Java, + binds tighter than &, so the expression masks the whole sum with 0xff00, not just the shifted high part. That throws away the low byte every time. Every time, the result is just the high byte shifted up, because the shifted high part has zero low bits and adding the low byte never carries into bit 8. Any value whose high byte is zero becomes 0 and then hits the value == 0 fallback to 1, which probably explains flattened or stepped readings.

The fix is to put the & 0xff00 mask in its own parentheses around the shifted high byte, then add the masked low byte. That gives a number from 0 to 0xffff, and the outer cast turns it into a signed short as before. I keep the same form in all three branches rather than rewrite the parse, so the zero-to-one fallback and everything after it stay the same. A test should feed a packet with known byte pairs. 0x01, 0x23 should give 291. 0x00, 0x05 should give 5, not 1. A high byte of 0xFF should come out as the expected negative short. Whatever reads these values later may need a look in case it was tuned to the old, coarser numbers.